When a suspended call resumes through ResumeContinuation2, its invokeSuspend always reports the coroutine as still suspended, even when UiHelpers.execute finishes on that resumption. The finished result never reaches the caller, so the coroutine can stall. invokeSuspend should return execute's actual result, or suspension when execute suspends again.

Today invokeSuspend stores the incoming value in result and sets the sign bit on label so that execute knows it is a resumption. It then re-enters UiHelpers.execute with the saved state, throws away whatever comes back, and returns COROUTINE_SUSPENDED. Per the contract of invokeSuspend, a non-suspended return value is taken as the completed result and passed on to the caller. Returning the suspended marker unconditionally means a resumption that runs to completion looks like one more suspension, and probably nothing ever resumes it again.

The fix is to return execute's return value directly. If execute suspends, it already returns the suspended marker itself, so that case behaves as before. I could instead check the value against COROUTINE_SUSPENDED, but passing it through is simpler and says the same thing. The CoroutineSingletons import then becomes unused. ResultContinuation2, which wraps SessionLoader.load, has the same defect and needs the same correction. A test should resume the continuation with a value that lets execute complete and assert that the completed value reaches the caller. A second case should confirm that a resumption which suspends again still reports suspension.